When the house settings screen is left or replaced, its zone settings visualizer keeps reacting to connection and zone-change events, so stale screens keep updating their views and stay alive. A destroyed settings screen should stop hearing these events entirely.

Right now ZoneSettingsVisualizer registers a listener for ModelChange.CONNECTION_CHANGE, kept in the `listener` field, and in createVisuals it registers an ORB_ZONE_CHANGE listener that calls revisualize(). It never keeps a handle to that second listener. Neither listener is ever removed, so each visualizer outlives its fragment. That leaks the fragment's views, and old screens still update on every event. Because Action.addModelListener returns the listener, I can store the zone-change one in a field and give the visualizer an onDestroy method that removes both listeners through Action.removeModelListener.

HouseSettingsFragment has to call that method from its own onDestroy. The visualizer is only created once a zone has been selected, so the call needs a null check. I'm tying cleanup to destruction, not to onPause or onStop. The listeners are only registered once, in createVisuals, and re-registering them on resume would mean restructuring that code. The test should open house settings, keep a reference to the first screen's connected switch, navigate so that screen gets replaced, then fire Action.connectionStateChange(true) and assert that the old switch stays unchecked.